When a driver gets a job offer, the offer dialog does nothing useful. Tapping accept or refuse just closes it, so the driver can neither take nor release the task. The same pushed offer can also open twice. Accept should take the task and refuse should release it. A repeat of an offer already on screen should not show again.

Right now `onClick` calls `closeDialog(6)` for every view, so accept and refuse do the same thing. The accept button is never found, started or given a listener in init, and its countdown never runs. In the duplicate check, `MyApplication.taskIdMap.get(taskID) != null` has an empty body, so a second copy of an offer carries on and renders. I'll find `main_accept` as a `TimeButton`, set its before and after text to "接单", attach `this`, and start it. This happens before `initMap` and `setData`. `onClick` will then show the loading dialog and call what is probably the existing `handleTask`, passing 1 for accept and 0 for anything else, such as refuse.

For a duplicate, I'll finish and return early. Before that I'll null `taskID`, so that teardown (which probably clears the map by `taskID`) does not drop the entry the first dialog still owns; this needs a check. Tests should pin down three things. Accepting moves the task to state "1" and shows "接单成功". A second push of the same offer is finishing while the map entry survives. Refuse resets the state to "0" with an empty driver. Tests must also stop leftover countdowns so they cannot leak into later tests.